The radio screen's receiver for the "sendingmessage" broadcast is registered as exported on Android 13 and later, and it is registered with no export state at all on older versions. It only needs the app's own broadcasts, so it should be non-exported on every Android version. The frequency label should also show the selected item exactly as the wheel lists it, without an extra " FM" suffix.

In onCreateView the fragment builds an IntentFilter for "sendingmessage". On TIRAMISU and newer it calls ContextCompat.registerReceiver with the bare literal 2, which the comment calls RECEIVER_EXPORTED. Below that level it falls back to requireContext().registerReceiver with no flag. So the receiver is open to other apps on new devices and carries no declared state on old ones. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED through ContextCompat.registerReceiver in both branches, and use the named constant instead of the magic number. ContextCompat should handle the flag on older API levels. That leaves the SDK check redundant, but I'll keep it. I still need to check where "sendingmessage" is sent from. If anything outside the app sends it, non-exported will cut that sender off. The comment needs updating, and the unregister in onDestroy stays as it is.

Separately, lblFreq is set to items.get(0) + " FM" when the wheel is filled. I'll drop the suffix so the label shows the item as listed. The wheel's selection listener probably sets lblFreq too, and I should check that it formats the text the same way. A test should check that the initial label text equals items.get(0).